The view-binding classes, including DialogTimeOutBinding, cast every findViewById result explicitly to the field's type even though findViewById is generic. These casts are redundant and make the lookups noisy and lint-flagged. They should be dropped, with the binding behaviour left the same.

Right now each lookup in DialogTimeOutBinding's bind path sets id, then calls rootView.findViewById(id) with a cast such as (Button) or (ImageView), then breaks out of missingId if the result is null. findViewById is probably the generic form returning T extends View, so the target type is inferred from the declared local. That makes the casts redundant. I'll remove them and leave the declared types, the null checks and the id ordering as they are. The first absent view is still the one reported, and a view of the wrong type still fails with ClassCastException at the assignment. The only change is that the cast becomes implicit.

The same pattern runs through the sibling bindings, for example CustomprogressBinding, FragmentMeBinding, DialogLoadingBinding, DialogPrivacyBinding and FragmentHomeBinding. Those all need the same edit. Casts on rootView itself, like (LinearLayout) rootView, are not findViewById results and stay as they are. A test should pin that bind still throws naming the first missing id and still returns the typed views when they are present.